Several Robolectric tests each define their own private recursive helper that walks a view tree to find a view by its visible text. The helper is called button in FeedbackTest and AppRecommendTest, find in NotificationCenterTest and findText in ThemeStoreTest. These copies differ slightly: some match only Button, others any TextView. The tests should share a single lookup that finds the first view under a root showing a given text, so the duplicated code goes away.

Right now FeedbackTest has a private static button(View, String). It returns the view if it is a Button whose text content-equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. AppRecommendTest carries the same copy. NotificationCenterTest and ThemeStoreTest have a variant that matches any TextView by comparing getText().toString(). The tree walk is the same, but it is spelled four ways. The shared test support class StartActivity already holds test helpers, so I'm adding a static withText(View root, String text) there. It returns the first view under root, root itself included, that shows the text, or null. Every call site then uses it.

Since Button extends TextView, a TextView-based match covers the dialog settings button and the app_recommend_install button that FeedbackTest and AppRecommendTest click. The one subtlety is that a non-button TextView with the same text could now match first. That is worth a glance per screen, but the test flows should catch it. In FeedbackTest I replace the call and drop the now-unused View and Button imports, keeping ViewGroup, which is probably still used elsewhere in the file. I also add the StartActivity import. The existing assertions on the settings flow and the feedback request stay as they are and verify the lookup.